Every caller of the view `activity()` helper has to cast its result to `ViewModelStoreOwner`, `LifecycleOwner` or `Context` before using it. That repeats across view holders, adapters and fragments, and each cast can fail at runtime. The result should be usable directly, without casts, while the shared `MainViewModel` and observers behave as before.

In `WeatherAlertViewHolder`, `itemView.activity()` is cast to `ViewModelStoreOwner` to build the `ViewModelProvider` for `MainViewModel`. `binding.root.activity()` is cast to `Context` for the `LinearLayoutManager`. Other holders also cast to `LifecycleOwner` when observing LiveData. The root cause is probably that `activity()` has a loose return type. Every site then makes an unchecked cast, and the compiler cannot catch a view whose context is not a component activity.

I could switch to safe casts with null handling at each site, but that adds scattered branches for one underlying issue. Instead I'll give `activity()` a return type that already is a Context, ViewModelStoreOwner and LifecycleOwner, likely a FragmentActivity. The helper then has to reliably reach the hosting activity, for example by unwrapping ContextWrapper or theme-wrapped contexts.

After that I drop the casts and the now-unused `Context`, `ViewModelStoreOwner` and `LifecycleOwner` imports everywhere. Those sites include `SuggestViewHolder`, the weather holders, `AudioSliderAdapter`, `ForYouShowMoreHolder` and `SectionsFragment`. A test should check that `activity()` on a view inflated under a wrapped context returns the host activity. It should also check that view holders still receive the activity-scoped `MainViewModel`.